Every fragment implements the timed-ad callback under its own method names and calls a differently named show method on the ad host, so they no longer line up with one shared contract. InviteFragment should use the common callback and show-method names without changing its behaviour.

Today InviteFragment implements TimeBaseAdCallback with onOptionSelected and onActionRequested. The first stores selectedValue and sets sharedViewModel.loadingState to true. The second passes the action to handleAction. shareApp starts the ad through AdHostActivity().showTimeBaseAd. The other fragments use their own spellings: onValueSelected, onRoleSelected, onNavigate, showTimeBasedAd, showFullScreenAd. They are all moving to one interface shape with onAdLoaded and onAdClosed, and to a single showInterstitial on the host. I rename rather than add adapter or forwarding methods, so there is one name per event and nothing left to drift. The method bodies stay exactly as they are.

One thing needs a look. InviteFragment calls the host with named arguments (adType, activity, adTime), while the other fragments pass them by position. showInterstitial has to accept those parameter names. PremiumFeatureOne calls it with seven arguments, so there are probably overloads, and I need to confirm the named call resolves to the timed one. I also need to check that this file's AdHostActivity import points at the shared host. A test should check two things. When onAdLoaded fires, the option is stored and loading turns on. When onAdClosed fires, handleAction runs with the chosen action.